Several shared composable objects for the friends views, the reader account screen, the desktop readers pages and the club page import Material 3's Text under the alias TextLabel. Every label, button body and hint is therefore written as TextLabel(...) rather than Text(...). Anyone reading or searching the code has to know that TextLabel is just Text under another name, and it looks like a custom component when it isn't. Please have these files refer to Material 3's Text by its own name, so the code reads like ordinary Compose. What renders must not change.

Each of these singleton objects holds a set of composable lambdas. FriendsViewsSingletons is one, along with ReaderAccountComposables, DesktopReadersPagesComposables and ClubPageSingletons. Some lambdas are plain @Composable () -> Unit and others are @Composable RowScope.() -> Unit. Almost all of them just call androidx.compose.material3.Text, imported as TextLabel, with a localized string. A few pass extra arguments. withdrawRequestButton and leaveButton pass color = MaterialTheme.colorScheme.error, and the "Latest Messages" row passes fontWeight = FontWeight.SemiBold. atSignLabel passes "@" without going through Localizer.

The alias adds no behaviour. It is a renaming import, so every TextLabel call already compiles to the Material 3 Text overload. The only cost is readability. A reader meeting TextLabel could easily look for a wrapper that adds styling or semantics and find nothing. It also hides these files from anyone searching the codebase for Text usages. The fix is to import Text under its real name and rewrite each call site. The arguments stay exactly as they are.

I could also define a real TextLabel function to make the name mean something. But it would add nothing to Text, and it would leave the same puzzle in place. Keeping the alias and only documenting it has the same problem. The simplest and clearest option is to drop the alias.

The main thing to check is name resolution. Nothing else named Text must be reachable in these files, for example a foundation BasicText variant or a project-local Text in the same package. Otherwise the unqualified name could pick a different function or become ambiguous. The friends file already writes Icon and MaterialTheme fully qualified in places, so a short Text import fits alongside those. I also need to confirm that every call keeps its named parameters (color, fontWeight). Those names exist on the Material 3 Text overload, so they resolve the same way.

The RowScope receivers do not change. Each lambda keeps its declared type, and Text needs no receiver, so it works inside both shapes. The comments about receiver types and about reading the theme colour at composition time still hold word for word. The same goes for the comments on separate but identical "Cancel" instances and on lambdas being created once per object. The same import swap has to happen in every file that uses the alias. After that, a project-wide search for "as TextLabel" or "TextLabel(" should come back empty, and any "TextLabel(" call left in a file without the alias import will fail the build on an unresolved reference.

Tests should show that the rendered output is unchanged, and a compile is most of the proof. If there are UI tests or screenshot tests for these screens, they should still find nodes by the same localized text. The error-coloured buttons should still use colorScheme.error, and the "Latest Messages" label should keep its SemiBold weight. A simple lint or grep check that rejects the TextLabel alias would also stop it from coming back.